The friend-campaign credit request in MenuGeralActivity builds its query parameters (phone number and market id) through a helper, o0.n.e.m, whose meaning is unclear. It should use the standard Kotlin list factory, so readers can see what the parameter list is and trust it.

Today the promo credit call passes `o0.n.e.m(new Pair[]{...})` as the query argument to `buildOAuthRequestWithDefaults`. It carries two pairs, `phone_number` and `market_id`. The URL, the two nulls and the trailing 3 sit around it, and the result goes to `MenuPromoHandler` through `handleBearerRefreshJson`. Nothing says what `o0.n.e.m` does beyond turning an array into something the builder takes as a parameter list. I want to replace it with `CollectionsKt.listOf`, imported from `kotlin.collections`. Passing the `Pair[]` straight in uses the vararg overload, so the list keeps the array's order and size. The other arguments stay the same.

Other call sites use the same opaque helpers and get the same treatment. The one built with `o0.n.e.o` goes to `MapsKt.mapOf`. The HTTP verb constants become the fuel `Method` values. A useful test checks that the built request for the credit endpoint carries exactly `phone_number` and `market_id`, in that order, with the given values.